In Play mode, the decoy club names offered next to the correct answer never include the club with the highest logo number. That club only ever appears as the answer, which makes the choice easier to guess. Every club except the answer should be able to appear as a decoy.

Decoys are drawn with `rng.nextInt(totalLogos)`, which returns 0 to `totalLogos - 1`. The loops reject 0 and reject a match with `logoId`, and the second loop also rejects a match with `decoyId1`. Logo ids probably run from 1 to `totalLogos`, so the highest id is never drawn. The fix is to widen the bound to `totalLogos + 1`. The existing rejection of 0 still covers the low end, and there is no need to shift the draw to `1 + nextInt(totalLogos)` and drop the check. I keep the loop shape as it is and change all four calls together, so the first draws and the retries stay consistent.

`TrainingActivity` has the same decoy-picking code comparing against `currentLogo`, so it needs the same change. Otherwise the two modes would behave differently. A test with a seeded or stubbed `Random` should pin three things: a decoy can equal `totalLogos`, a decoy is never 0 or the answer, and the two decoys always differ.